The feed check's relaxed tiers still refer to the old episode-rule fields, which no longer match how episodes are now filtered. The check should loosen the new rules in the same order as before: first the required title words, then also the excluded title words and the minimum duration.

Today `paliers` builds two relaxed copies of the rules. The first empties `phrasesNarration`. The second also empties `motsExclus` and sets `dureeMin` to 0. Any tier equal to `r` is dropped, then duplicates are removed. `ReglesEpisodes` is now read by `ClasseurEpisodes.classer` through `titreExige`, `titreExclut`, `dureeMinS`, `dureeMaxS` and `types`, so the old names have to go. I map each one across: the narration phrases become the required title words, the excluded words become `titreExclut`, and `dureeMin` becomes `dureeMinS`. I keep the existing `copy`-and-filter approach.

I leave `types` and `dureeMaxS` untouched so the tiers loosen exactly what they loosened before. The comment about the dropped tier must name `titreExige`. The edge cases stay the same. With no required words, the first tier equals `r` and is dropped. With everything already loose, the result is empty. A test should pin the contents of both tiers, check that `types` and `dureeMaxS` are kept, and cover those two edge cases. Callers of `paliers` probably need a look for the renamed fields too.